The activity for adding user info keeps its list of search results in a field called `recyclerView`, but that field is really a plain ListView. The name is misleading for anyone reading or changing the screen, and it should say what the widget actually is. Behaviour must stay exactly the same.

In this activity the field `recyclerView` is declared as a ListView. In onCreate it is bound to R.id.list_view and registered with the activity as its OnItemClickListener. When the search response arrives, it gets a MyAdapter built from the parsed "rows", or a null adapter if JSON parsing fails. The name suggests a RecyclerView, which has a different API: no setOnItemClickListener, a different adapter type. So a reader could easily reach for the wrong methods. This is part of a wider naming cleanup alongside fixes like popViwe→popView and adpot→adopt in sibling activities.

I'll rename the field to `listView`, which matches both its type and the layout id. The field is private, so only the declaration, the two uses in onCreate and the two setAdapter calls in the response handler need updating. I'll still search the class for any other reference. I'm not migrating to an actual RecyclerView, because that would change behaviour and the adapter. There is nothing new to test. A build plus a quick check that search results still show and item clicks still fire is enough.